The ad upload-status task still sends its server-connection events through ChargingStats and records its last-upload time through PrefStore. The rest of the ad package is moving to the launcher's own event helper and PrefHelper. This task should follow suit so its analytics go through the same path as the other ad reporting. The event names, the "succ"/"fail" values and the timestamp key must stay exactly the same. Existing dashboards, and the stored "last_upload_times" value under "pref_astatis", should keep working with no migration.

UploadStatusTask runs one HTTP request. If the response code is not HTTP_OK, it sends "ad_our_static_connect_server_err_code_para" with the code and "ad_our_static_connect_server_resp_code_para" with "fail". On a 200 it stores this.timestamp under "pref_astatis"/"last_upload_times" and sends "succ". Any exception sends the error event with e.getMessage() and then "fail". All of this currently goes through ChargingStats.onEvent and PrefStore.getInstance. Sibling classes such as UploadTimesTask and ServerRequestTask are being switched to MobclickAgentEvent, with UploadTimesTask also moving to PrefHelper, and ClearAdDialogActivity already uses MobclickAgentEvent. This class has to match them. Otherwise the package keeps depending on the old stats and prefs libraries.

I'm swapping the call sites one for one rather than adding a shared reporting wrapper for the three tasks. The wrapper is tempting because the same event strings repeat in each of them, but it would widen the change beyond a dependency move. The signatures look the same (context, event, value string; getInstance(context).putLong(file, key, long)), so the branch logic, including the "only a 200 stores the time" rule, stays untouched. One thing still needs a look: whether PrefHelper writes to the same backing prefs file as PrefStore did. If it doesn't, the old "last_upload_times" value is lost and an upload may run early. Another edge case is e.getMessage() being null; I should check that MobclickAgentEvent handles a null value the way ChargingStats did.

The imports change alongside the calls, and nothing else in the class should change. A test should check three cases. A 200 writes the timestamp and reports "succ". A non-200 reports the code plus "fail" and leaves the stored value alone. A thrown exception reports the message and "fail".